The change-password screen doesn't line up with the current view model. It reads state, methods and event flows by names the view model no longer exposes, and it reads the old minimum-length property. The screen should use the view model's present API so it compiles again and keeps its behaviour. It still needs to check the token once on entry, check the form against the configured minimum, sign the user in after a successful change, and show errors. Register and other screens are getting the same naming cleanup.

Right now ChangePasswordScreen collects model.screenState. It copies state.value.minLength into formState on every recomposition. It calls model.verifyToken(token) in a LaunchedEffect keyed on Unit, observes model.passwordChanges and model.errorMessages, and submits with model.applyText(password). The view model now keeps the minimum in passwordMinLength, which it fills from configuration.passwordMinLength. The register code is moving to plain property names in the same way. So the screen needs to use state, passwordMinLength, setEmail, results, errors and submitPassword.

This is only a renaming. I keep the same structure: the minimum length is still reassigned on every recomposition, the effect stays keyed on Unit, and the current snackbar is still dismissed before a new error is shown. The entry call takes the token even though its new name, setEmail, suggests an email. That name is unclear, so I should confirm the view model really treats the argument as the token. The results flow still has to destructure into email and password for loginModel.login. A test should check three things: form validation follows passwordMinLength, a result emission triggers login with that pair, and an error emission shows one snackbar.